The goods-list conversion for printed orders branches on pack type with bare integers (1, 2, 3, 5 and 7). Nothing in the code says what those numbers mean, so a reader cannot tell which pack kinds get a count, a weight or an average-weight cell without looking elsewhere. The same magic numbers show up in the settlement input adapter and in the order product item's weight-printing check, so the codes can drift between places. The pack-type checks should read as named kinds, backed by the shared order definitions. What gets printed for each pack type must not change.

Right now convertGoodsList turns each ProductOrderLine into nodes. The count cell covers pack types 1, 2, 3 and 5, which use countUnit, and type 7, which takes its unit from multiUnit. The weight cell covers 1, 2, 3, 5 and 7. The average-weight cell is added only when packType is 2 and realPackWeight is strictly greater than zero. The comments restate these numbers but never say what they stand for. Other places branch on the same codes: SettleAmountGoodsInputAdapter (1, 7, and 2) and OrderProductItem.enablePrintWeight (1 and 2). A single meaning is spread across files as raw integers.

OrderConstant in com.telvito.calculate.entity already names these codes: PACK_TYPE_QUANTITATIVE, PACK_TYPE_FREE, PACK_TYPE_NONE, PACK_TYPE_OUTSKIRT and PACK_TYPE_UNIT_CONVER. So I'll import that rather than define a local enum or sealed class. A new type would mean converting packType at every boundary, and it would duplicate a definition the calculation module already owns. The mapping I rely on is 1 to QUANTITATIVE, 2 to FREE, 3 to NONE, 5 to OUTSKIRT and 7 to UNIT_CONVER. I still need to open OrderConstant and confirm each value matches, because a wrong pairing would silently move rows between the count, weight and "-" branches. Kotlin `when` accepts any expression as a branch condition, not only compile-time constants, but these must be of a type comparable with packType to work as branch conditions, so that needs checking too. The existing comments still state the numeric codes, which is fine, but they should stay accurate.

Behaviour must stay identical. Any other pack type still prints "-" for count and weight, the zero-rounding checks stay as they are, and the FREE average-weight condition keeps its strict greater-than. The adapter and OrderProductItem get the same substitution so all three files agree. For tests, I'd feed convertGoodsList one line per pack type, plus an unknown type, and check the count, weight and average-weight output against the current results. I'd include the zero-count, zero-weight and zero realPackWeight cases for type 2, and type 7's multiUnit unit.